The app's user-session and error-message helpers are moving out of the shared common-utils package into a separate library. Screens that still import the old utilities, including the debug bridge screen's server switch, won't build against it. Every caller needs to use the library's session and error-message types.

BridgeActivity imports ErrorMessages and UserManager from com.quavanor.common.utils. Its switchServer method points ApiClient at the new domain, clears the stored token through UserManager.getInstance().setToken(""), and restarts MainActivity with FLAG_ACTIVITY_CLEAR_TASK. The session singleton is now UserSession in com.misadex, and ErrorMessages sits in the same package. So this file only needs its two imports repointed and the token reset sent through UserSession.getInstance().setToken(""), which keeps the same getInstance and setToken shape.

I'm not adding a UserManager shim that forwards to the library. The same swap is already happening in the recent-play fragment, the person-center and search screens, and the AI chat request task, and a shim would just leave two names for one session. The behavior to keep is that switching servers still leaves the user logged out. A test should check that the token is empty after switchServer and that MainActivity starts with the task cleared.